This add-to-cart analytics builder constructs the AddToCartProduct payload field by field, repeating what the other addToCartAnalyticProduct overload already does. The two copies can drift and report different analytics for the same add. It should produce its payload the same way as the other overload.

Right now this overload takes initialAdd, fromMegaEvent, startingModality, secondaryModality, quantity and isFromRecipe and fills in ProductValueBuilder.AddToCartProduct itself. It sets the category ids and names, the delivery, pickup and ship eligibility, a hard-coded digitalCoupon of false, the minimum quantity and promo price for startingModality, the modality price difference, the title, the UPC and the KPM monetization details. The other overload, which takes megaEventInfo, productModality, activeModality, numberOfUnits and recipeInfo, probably builds the same object. Any fix to one would then have to be copied into the other by hand.

I'll keep this signature so callers don't change, and have it forward to that overload using named arguments. Passing startingModality as productModality and secondaryModality as activeModality should keep the argument order of modalityPriceDifference as it is today, but I still need to check how the target uses both values. I also need to confirm that it still sets digitalCoupon to false and includes the KPM details. A test should build one product through both entry points with equal inputs and check that the payloads match, especially the price difference and the minimum quantity.